Tapping a channel in the device list computes its channel index by hand in the click listener, apart from the device manager's own idea of which device and channel are selected. Playback should start from the manager's selection, so the rest of the app agrees on which channel is playing.

Right now `play` asks `DeviceManager` for the parent of the tapped item. When the item is a child, it walks all of the parent's children with `getChildId` and keeps the index of the one matching `item.id` as the channel. A tapped top-level device skips the loop and gets channel 0. That index is passed to `playChannel` along with `getSession().streamType`. The session is never told what was picked, so anything else that reads the selection can disagree with what is actually playing.

I'd rather have the manager own this. I'll call `manager.selectDevice(item.id)` and then pass `getParentDevice(item.id)` and `getSession().selectedChannel` to `playChannel`, so the lookup lives in one place. I still need to check that `selectDevice` sets `selectedChannel` to 0 for a parent device and to the child's position otherwise. A test should pin down both cases.